The bookmark screen tests cover editing and deleting, but several everyday actions have no test at all. Nothing checks that a history entry can be added to the bookmarks. Nothing checks that sharing a bookmark copies its link, that the bookmarks can be sorted by name, or that selecting all in multi-select mode and deleting empties the list and the store. Nothing checks that tapping a bookmark opens it in a new tab. Any of these can break without a test failing. I want each one driven through the real UI and checked against what the user would see or what is stored.

The edit test class already opens the bookmark/history activity through helpers. `openWith` seeds pages, `select` and `editBar` drive the edit bar, `stored()` reads back the saved paths, and `BookmarkUi` provides list, row, titles, pageView, idle and waitFor. The existing tests cover renaming and deleting, including deleting from history. I can build the missing flows on these same helpers and add no new fixtures.

For history-to-bookmark, I switch the ViewPager2 to page 1 without animation and wait for "music.example" to show. Then I long-press the row and tap `ll_add` on that page. I check two things: the bookmark list shows the title, and the stored paths are exactly `Bookmark.PATH_MOBILE + "/music.example"`. That pins down the folder the bookmark lands in, not just that it shows up somewhere. For share, the sheet is a BottomSheetDialog holding a BookmarkSharedView. Tapping the copy item and then reading the system ClipboardManager should give "http://news.example/", with the trailing slash that `page()` probably produces. Dismissing the sheet on item click is a separate fix in BaseSlideFragment. This test does not depend on it, but it makes the flow behave as users expect.

Sort and multi-select both live in the popup opened from `iv_more`. I reach it through Robolectric's latest popup window rather than looking the views up on the activity. For sort, I seed b, c, a out of order so that a passing test proves reordering really happened, and I assert the exact order a, b, c. For multi-select, I pick `rb_multi_select`, then `tv_choose_all`, then delete through the edit bar, and confirm on the dialog's `tv_message` view. I probably need a look at whether that view is really the confirm target in this dialog layout. Deletion may be asynchronous, so I wait until `stored()` is empty before asserting the adapter count is 0. That covers both the store and the UI.

For opening, a plain click on a row should start an activity. I read the next started intent and assert its data string and the `create_new_tab` extra. Checking the extra matters, because opening in the current tab would still carry the same URL. Nothing outside this class has to change for these tests. Qualified names such as ViewPager2 and ClipboardManager are written out inline, so they need no extra imports.